Across the UI code, the default empty modifier is written as `androidx.compose.ui.ModifierCompanion.b`. That is an unclear field on a separate holder type, not the ordinary `Modifier.Companion` every Compose reader knows. It makes calls like `SettingsRow` hard to read and ties them to an odd name. Every place that needs a blank starting modifier should use the standard companion. Nothing about layout or padding should change.

In `SettingsRow`, `ModifierCompanion.b` is used in two places. It is the fallback when the caller passes a null `modifier`, before padding, fill and the click handler are chained onto it. It is also the base for the 12-unit start padding on the label text. The same reference appears in many other composables: the error text and progress indicator in the animations and wallpapers screens, the info screen's column default, the exit dialog, the flag item, the anim preview offset, and the outlined button text. I want all of them to start from the empty `Modifier.Companion` object that Compose offers. That way a reader sees the normal idiom and nothing depends on a cryptic field name.

I could add a local helper or constant that returns the empty modifier. But the companion is already the canonical value, and a wrapper would just swap one indirection for another, so I reference it directly. In files that import `Modifier`, the short `Modifier.Companion` form reads fine. Where a local is typed as the companion, as in the flag item, its declared type has to change too. Behaviour must stay the same: the null check in `SettingsRow` remains, and the padding values and chaining order are untouched. Before removing the old holder, I still need to look for other references to `ModifierCompanion`. A test should confirm that a `SettingsRow` with a null modifier lays out and responds to clicks exactly as one given an explicit empty modifier.